Several simple master screens, such as banks, material types and Incoterms obligations, each repeat the same field layout: a code field, then description, status and observations, with the same hidden columns. Collapse this duplication so these screens stay consistent and are easier to maintain.

Today the JIFBancos constructor calls construir with a full Object[][] spelling out four rows. The rows are "Código Banco" with jTFCodigoBanco and width 1, "Descripción" with width 2, "Estado" with width 1 and "Observaciones" with width 4, followed by "ID" and "USRINGRESA". JIFTipoMaterial and JIFObligacionesInconterms carry the same block, and only the code label and field differ. If one copy is changed, the screens drift apart.

I am adding a protected overload of construir in JIFMaestroBasico that takes the title, the sorter, the code label and the code field. It builds that same array and delegates to the existing construir. I keep the existing construir so that screens with other layouts still use it. Callers like this one shrink to a single line, and the order, widths and hidden columns stay the same. The code field is still created beforehand with campoTexto, and cont = 1 stays. The test helpers also change alongside this, so button presses now re-focus the field the user last entered. A test should open the Bancos screen and check that the four fields appear and that save, search and delete still work.